The currency search filter in the adapter names each item of its loop `list`, though each item is a single `Currency`. That misleads anyone reading or editing the filter. The filter should read clearly, with matching on country and currency code working exactly as it does now.

In the filter, when the constraint is not empty, the loop walks `currencyListAll`, lowercases each entry's country and currency code, and adds the entry to `filterdData` if either contains the lowercased constraint. The loop variable is called `list`, but it holds one `Currency` object. So a line like `list.getContry()` reads as if a collection were being queried. I'm renaming it to `currency`, which says what the value is. Only the loop header, the condition and the `add` call mention it, so the edit stays inside this block.

This is a pure rename, and behaviour must not change. The empty-constraint branch, the case-insensitive containment check on both fields, and the existing comment stay as they are. The getter names `getContry` and `getCurencyCode` are oddly spelled too. Renaming them would touch the model class and its other callers, which still needs a look, so I'm leaving them. A test should confirm that filtering by part of a country name or a code, in either case, returns the same entries as before.